When a group chat message is deleted, the delete event is handled on the socket callback thread, where the handler looks up the message in the chat list and overwrites its content. That list is also changed on the UI thread when rows are added, so the two can race and show the wrong row. Deleted messages should reliably show the deletion text in the right row.

In the "delete" socket handler of GroupChatRoomActivity, the code parses messageId, finds its index in chatMsgList with indexOfFirst, and sets that entry's content to str_delete_chat. All of this happens on the socket thread. Only the notifyItemChanged call is wrapped in runOnUiThread. Rows are added on the UI thread, so the list can change between the lookup and the write, or between the write and the notify. The index then points at the wrong row, or the list is read while it is being mutated.

The fix is to move the lookup, the content write, and the notify together into a single runOnUiThread block. That way they run in sequence with row additions. The JSON parsing can stay where it is. If the messageId is not found, nothing changes, as before. OtherUserChatActivity has the same pattern and gets the same treatment. A test should check that a delete event for a known id changes only that row's content, and that an unknown id leaves the list untouched.